Pricelist uids can collide. Two pricelists saved in the same millisecond can get the same uid, because the Java fallback hashes the current time plus a small random offset. The column default in the entity mapping is also truncated and is not a valid expression. Uids need to be distinct even when inserts happen at the same moment.

At the moment the entity hook fills a null uid with md5Hex of the epoch milliseconds plus three random whole numbers from 0 to 9. The offset therefore only spans 0 to 27, and two inserts in the same millisecond, or a few milliseconds apart, can hash to the same string. The hook runs on insert and update but only touches a null uid, so that guard stays as it is. Separately, the columnDefinition on uid ends in "md5((((now()". That is an unfinished expression, so any schema generated from the mapping would be broken.

I could widen the random offset, but any mix of time and small integers still leaves collisions possible. I'll hash java.util.UUID.randomUUID() instead, which keeps the 32-character md5 hex format the @Size(max=32) column expects. For the column default I'll use md5(random()::text || clock_timestamp()::text). That is a complete expression, and clock_timestamp, unlike now(), differs within a single transaction. A test should persist many pricelists in a tight loop and assert every uid is unique and 32 characters long. It should also check that an existing uid survives an update.